When the conductor autopilot engages, the line filter starts empty and has no idea where the lines are. The first moments of guidance work from no estimate at all. Start can also succeed when the lines cannot be measured in the current frame.

After a long pause, resuming can trip the stale-frame check straight away, because the time spent paused counts as time without new frames.

Handing the sticks back on pause or stop also sends an extra all-zero stick command first.

Engaging should begin from where the lines actually are. It should refuse to engage when they cannot be measured. Pausing should not count against the frame check, and handing back control should be a single clean release.

Today `start()` checks that the phase is READY and that a reference was captured. It then resets `guidance` and `estimator` and moves to ENGAGED. `controlLoop` begins with `lastTrack` set to null, so the estimator has nothing until ticks feed it. I want to measure the current `lineFits()` from `trackerManager.trackState` against the captured reference, in units of `captured.spacing`, using `guidance.measure`. If that returns null, `start()` returns early and the phase stays READY. Otherwise I seed the estimator with that measurement right after the reset. Because the seed already used the current track state, the loop should start `lastTrack` at `trackerManager.trackState.value`, not null. That way the same frame is not fed to the filter a second time. The measurement has to happen before the gate job is cancelled, so that a failed measurement leaves everything as it was.

In the PAUSED branch the loop only delays and continues, and `lastTrackChangeMs` keeps its old value. On resume, the gap since the last frame change includes the whole pause, which is probably what trips the watchdog. Setting `lastTrackChangeMs = nowMs` on every paused tick lets the watchdog rest while the pilot flies. The existing comment says the filter restarts on resume. I'll reword it to describe the watchdog instead, and I should check what resume actually does with the estimator.

Both `pauseWith` and the stop path call `movementManager.move(VirtualStickData())` before `resetAll()`. My understanding is that `resetAll()` stops the command loop and leaves virtual stick mode, which gives control back to the RC sticks. If so, the zero command is redundant, and I'll drop it in both places. I should confirm this in the movement manager.

Tests should pin down four things. First, `start()` stays READY when the measurement is null. Second, the estimator is seeded with the measurement. Third, a long pause followed by resume does not stop on the frame watchdog. Fourth, pause and stop call `resetAll()` without a preceding `move`.